The recent-images loader for the folder pictures screen no longer matches the code around it. It still uses the old names for the host activity's recent-images grid, its "no recent images" label, its bottom option bar and its action bar. It also still uses the old names for the recycler click-listener helper and the recent picture model. Because of this the module does not build, and the recent images screen cannot be used. Bring the loader in line with the current names. What the screen does must stay exactly the same: the title, which recent files are listed, the two-column grid, tap and long-press handling, and when the label appears.

Today the loader reads a TextSettings from the intent. It sets the screen title from fontPath through activity.actionBarHelper, then loads picture items on the IO dispatcher. It keeps only the items whose fontPath file exists on disk and toggles tvRecentImg while doing so. It refills pictureItems and allPictures, and wires cvRecent as a two-column grid with a FileAdapter and a RecyclerItemClickListener from app.ui. The inner RecentImageClickListener implements RecyclerItemClickListener.OnItemClickListener, and its long press shows bottomoptionbar and enters selection mode.

The problem is naming drift, not logic. Other code now uses the click helper as listeners.RecyclerTouchListener with a nested ItemClickListener interface that has onItemClick and onItemLongClick; both the new background chooser activity and MyCreationFragment implement it that way. The picture model that other code imports is models.TextStyle. The activity's fields are probably now noRecentText, recentRecyclerView and bottomOptionBar, and it is probably meant to use the standard supportActionBar instead of a custom helper. I still need to check those fields on MainActivityFolderPictures before relying on them.

The simplest fix is to point every reference at the current names and change nothing else. For the model I'll import models.TextStyle under the alias PictureItem. That keeps the local variable and lambda names such as pictureItem readable, and it avoids touching every use in the file. The alternative is to rename every PictureItem mention to TextStyle. That would spread noise through the loader for no change in behaviour. The alias makes the type's role here clear: it is used as a picture record whose fontPath holds a file path. The listener swap is a drop-in replacement because the method signatures match: onItemClick(view, i) and onItemLongClick(view, i) keep their overrides.

Some behaviour stays as it is, odd edges included. The existence loop still calls File(pictureItem?.fontPath!!), which throws on a null item or null path. The visibility of noRecentText still ends up driven by the last item checked, because each item sets it. I am deliberately not fixing these here; that belongs in a separate change. Switching from actionBarHelper!! to supportActionBar!! keeps the same non-null assertion. So the activity must have installed a support action bar (via setSupportActionBar or a theme) before this runs, or the call will throw. That needs verifying in the activity's onCreate.

Other code must agree with these names. MainActivityFolderPictures needs the renamed view fields, with types that match how they are used here: visibility on the label and the bar, and a RecyclerView for the grid. Its pictureItems, tempPictureItems and allPictures lists must hold TextStyle. FileAdapter must accept that list. Any remaining users of app.ui.RecyclerItemClickListener or models.PictureItem elsewhere probably need the same treatment. I'll search for them.

A test should pin down the unchanged behaviour. Start the activity with a TextSettings extra whose items point to some existing and some missing files. Check that the title equals fontPath, that only the existing files end up in allPictures, and that recentRecyclerView becomes visible with a two-column GridLayoutManager. With a null or empty result, noRecentText must be visible. A long press on a grid item must make bottomOptionBar visible and set selectionActive to true.